The frame class's apply1, apply2 and apply4 dispatch methods copy the `$main` field into a throwaway local named `other` before every typed call. This happens for onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment, dispatchEvent and dispatchGenericEvent. Neighbouring branches call `$main` directly, so the code reads inconsistently and declares the same local name in sibling blocks. The aim is for every branch to call straight through on `$main`, matching the sibling frame classes that are being cleaned up the same way. Behaviour, error messages and argument positions must stay the same.

Right now each typed branch in the dispatch methods follows one pattern. It reads `$main` into a local `Other other`, casts the argument to Symbol, Bundle or Component inside a try block, turns a ClassCastException into a WrongType naming the Scheme procedure and argument index, and finally calls the method through `other`. Other branches, such as androidLogForm for selector 3 and addToEvents, already call `$main` directly. So the alias is not needed by anything. It is noise that repeats in every typed branch of apply1, apply2 and apply4, sometimes twice in one method under sibling scopes.

The local is only an alias. Nothing between the assignment and the call reassigns `$main`, because the only code in between is the casts and their catches, each of which either succeeds or throws. Calling `$main` at the call site therefore reaches the same receiver. I will delete each `Other other = $main;` and point each call at `$main`. The Downloads and Update frame classes get the same treatment so the three files stay uniform.

One other approach would be to pull the repeated cast-and-wrap into a shared helper that takes the procedure name and index. That changes more structure than this cleanup needs, and it risks shifting which exception the caller sees. Another would be to keep the local but name it per branch, the way Downloads names its locals. That still leaves an alias that does nothing. Removing it is the smallest edit that makes the code consistent.

I need to keep ordering and error behaviour as they are. The WrongType messages and argument positions do not change: "onCreate" 1, "lookup-in-form-environment" 1, "add-to-global-var-environment" 1, "add-to-form-environment" 1, and "dispatchGenericEvent" 4 for the fourth argument. The casts still run before any call on `$main`. One small point: the old code read `$main` before the cast, and the new code reads it after. Since `$main` is a field that the cast cannot touch, this difference is not observable. If `$main` were null, both orders still cast first and fail on the call. The two selector-5 overloads of lookupInFormEnvironment, one taking a symbol and one taking a symbol plus a value, still resolve the same way. The boolean results still box to Boolean.TRUE or Boolean.FALSE, so the identity checks mentioned in the comments keep working.

The comments explaining boxing and the selector-5 split stay as they are. No callers outside the frame are affected, because method signatures are untouched. I will also check that no later code in these methods used `other`. Within the branches I am editing, each alias is used once and then the branch returns.

Tests should cover both paths. Calling apply1 with selector 2 and a Bundle should reach onCreate, and calling it with a non-Bundle should raise WrongType for "onCreate", argument 1. apply2 selector 5 should forward the second value to the two-argument lookup, and a non-Symbol first argument should still raise WrongType for "lookup-in-form-environment", argument 1. The apply4 dispatchEvent branch should return the shared Boolean constants, and the dispatchGenericEvent branch should report position 4 when the fourth argument has the wrong type.